The I/O service has several robustness problems. The key password is fixed in the code, so deployments cannot supply their own; it should be settable through the `jalterix.keyPassword` system property. A failed secure-socket setup is only logged and the service carries on. Shutdown can skip stopping the session and closing the socket. Frame parsing can index past the end of the buffer.

Right now `password` is a literal "password". I read it from the `jalterix.keyPassword` system property and fall back to the same literal, so existing setups keep working. The inner catch around the key or socket setup calls `printStackTrace` on `ex1` and then lets execution continue with a half-built connection. I rethrow it as an `IOException` carrying `ex1.toString()`, so callers that already handle `IOException` see the failure.

In the shutdown path, `notifyThread.interrupt()`, `sesObj.setStop()` and `so.close()` come after `out.close()` and `in.close()` in the same try. If either stream close throws, the thread and session are never stopped. I move those three calls into a finally block and give `so.close()` its own try/catch, so a close error there doesn't escape the finally.

In the magic-code scan, `newbuf[i + 1]` is read even when `i` is the last index. I guard it with `i + 1 < newbuf.length`. The length parsing after this check probably needs the same bounds review.

Tests should cover a buffer that ends right after the first magic byte and a stream close that throws.